The compose lambdas in this class null-check their arguments by calling getClass() on a value and discarding the result. That works, since a null receiver throws NullPointerException, but it reads as a stray reflective call and says nothing about why it is there. The same pattern appears across sibling lambda classes. I want these guards to state plainly that they are null checks. Behaviour must not change: the same values are checked at the same points, and a null still fails with NullPointerException before any composer work. Comments that name the old idiom should match.

Almost every lambda here opens the same way. It casts its three untyped arguments: a scope, the cq2 composer and an Integer flags value. Then it calls getClass() on the scope, for example scope, rowScope, contentScope, lazyScope, composableItem or visibilityScope. The only job of that call is to throw NullPointerException when the scope is null. The same bare call also appears elsewhere. It runs on NodeTypes.instance inside each layout block before composer.f0(). It runs on the str and paramDescriptor arguments and on obj4 from map.get(str) in the parameter mapping. It runs on the Typeface values in both font branches, and on experienceName right after getString in the no-active-experience branch. Each call's result is thrown away.

The issue is intent. A discarded getClass() looks like dead code or a slip, and a reader has to know the trick to see that it is a guard. Some comments already explain it, such as the one saying a missing map entry throws NullPointerException. Objects.requireNonNull(x) says the same thing in the code itself and also throws NullPointerException on null. It is standard Java and needs nothing beyond an import of java.util.Objects. The sibling classes are being moved to the same call, so this keeps the codebase consistent. Kotlin's Intrinsics is already imported and has its own check helpers, but those take a parameter name and create a second style. A plain Objects call is the smallest change that keeps the meaning exact.

What has to stay the same: the order of checks and where they sit. Each requireNonNull goes exactly where its getClass() was, so it still runs before the (flags & 6) bit fill-in and before composer.R. For NodeTypes.instance it still runs before f0(), so the f0()/r(true) pairing is untouched. In the parameter mapping, a name with no map entry must still fail at that point rather than be skipped. The existing comment says so, and I will not turn it into a skip. In the font code, the non-FontLoaded branch still links a new FontWrapper onto state.cache before the value check. The comment there names getClass as one of the two ways it can throw, so that wording changes to requireNonNull.

Edge cases: the exception type stays NullPointerException. The message changes from the JVM's helpful null-pointer text to requireNonNull's own, which is probably null-message unless a text is passed. Anything that matches on that message would notice, and I do not expect any. The experienceName check after getString stays only to keep the same behaviour. I will not add any new handling around it.

Other files need the same change. Sibling lambda and content classes use identical guards on scopes, on static instances like yx0.c and Inspection.companion, and on locals like bucket and rangeEnd. Each needs the import where it is missing. Comments that describe getClass as the null check should be reworded. I will search the project for remaining bare getClass() calls whose result is discarded, so none are missed. Calls whose result is actually used must not be touched.

For tests: calling a lambda's invoke with a null scope should still throw NullPointerException, and the composer mock should record no calls. The parameter mapper should still throw when a name has no map entry. A non-null scope should run exactly as before, with the same flag handling and the same composer call sequence.